In the company list (公司列表), each company's row shows a star rating bar, but it does not reflect that company's review scores the way the company's own page does. A company whose reviews average 4 of 5 should show 80% filled stars in its list row too. Today the row doesn't match the page, which misleads users who compare companies from the list.

The company page already fills its my_rating_bar with the mean of the company's reviews, on a max of 100, so a 4 of 5 average gives progress 80. The list rows in CompanyListActivity also carry a my_rating_bar, but they probably do not take their value from the same review data, so the two views disagree. Rather than write a second averaging routine for the row, I want the row adapter to reuse whatever the company page uses to work out the mean, so the two cannot drift apart.

I don't want the test to depend on the row's max. It should look up the "Review Corp" row through Backend.row and findList, then check that progress * 100 / max equals 80. That way the row can use a 5-star scale or a 100 scale. Before reading the bar, the test should wait until listsCompany shows the row, because the list loads asynchronously. A company with no reviews still needs a look, to make sure its row doesn't divide by zero.